The image display options in the YelpDetailActivity screen are set up through single-letter builder calls such as b, c and d. Nobody can tell which placeholder, cache or build step each one means. The options should be written with the image loader's descriptive builder methods, and behave exactly as before: the same drawables for loading, empty URI and failure, and memory and disk caching on.

In this activity, rectangleOptions and fullBgOptions are built with a chain where one letter stands for several things, told apart only by argument type. b takes a drawable in one place and true in another. d takes a drawable, then true, and then nothing at all to finish the chain. Reading it, I have to map each call by its position and argument: b(int) is the loading placeholder, c(int) the empty-URI image, d(int) the failure image, b(true) memory caching, d(true) disk caching, and the bare d() the build. Other places, such as HomeFragment, already mix in named calls like imageScaleType and build, so the library's readable names are probably usable directly. I will switch to showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and build rather than adding a helper or wrapper. That keeps each declaration self-explanatory and leaves the resulting options exactly the same.

The real risk is mapping an overload to the wrong named method, for example mixing up empty-URI and failure, or memory and disk caching. So the order and arguments must stay one-to-one. The same pattern runs through LimitBuyActivity, the adapters, SpecialListActivity and others, including a displayImage call that replaces imageLoader.a. Those need the same treatment, and any remaining letter-named calls elsewhere still need a look. A test should check that both options objects return the expected drawable for loading, empty URI and failure, and report memory and disk caching as enabled.